The record-type adapter in the asset-record selection dialog does not match the shared BaseRecyclerViewAdapter. It overrides an oddly named bind hook, onBindViewHolder5, and reads mContext, so it no longer builds against the base class. It should bind through the same hook as the other adapters, and it must keep rendering record types as before.

This adapter overrides onBindViewHolder5 and inflates rows with mContext. Nearby adapters use several bind names, such as bindViewHolder, onBindViewHolder2 and onBindDataViewHolder, which two of them share. Those are now being renamed to bindDataViewHolder, and they use a field named context. The base class probably now exposes a single abstract bindDataViewHolder and a context field. If so, the @Override on onBindViewHolder5 fails, and mContext no longer resolves.

The fix is to rename the override to bindDataViewHolder and switch the inflater to context. I am not adding a bridging method in the base class to keep the old name alive. One hook name across all adapters is the point of this work. The null-data early return and the rest of the binding stay as they are. I still need to check other subclasses for leftover custom bind names or mContext uses. A simple test binds a RecordType and checks that the row fills in, and that null data is skipped without a crash.